Across the codebase, parameter and field names often don't match what they hold. In the notification helper, the map of currently open chats is called curC, which says nothing about its meaning. I want names that describe their contents so readers aren't misled, with no change in behaviour.

In NotificationUtils, isNotify takes a map named curC. It maps user names to group ids. For a group message it returns false when the group id appears among the map's values. For a private message it returns false when the sender is a key. The map has the same terse name in NativeUtils as a field, and there its setter is setCurC while its getter is already getCurChatCache. The mismatch makes it hard to tell that this is the cache of chats currently open.

I'm renaming the parameter, its uses and the javadoc reference to curChatCache, matching the getter. I'm doing the same for the NativeUtils field and setter rather than inventing another name. The logic stays identical, including the null-map behaviour the comment documents. Any callers of setCurC probably need updating to the new setter name, and I still need to look for them. A test should confirm that group and private suppression decisions are unchanged.